The approve list view can start loading more several times in a row while a load is already running, which fires duplicate load-more requests. Calling its pull-refresh toggle or refresh-time setter before the header views exist crashes with a null pointer. All three calls should be harmless.

Right now startLoadMore sets loading to true, switches the footer to the loading state and calls loadMoreListener, when one is set, every time it runs. It never checks whether a load is already in progress, so repeated scroll or footer triggers can fire the listener more than once for the same page. The fix is an early return when loading is already true, which leaves the normal path untouched. I'm guarding inside startLoadMore rather than at each call site because there may be several callers, and that still needs a look.

setPullRefreshEnable and setRefreshTime dereference refreshView and refreshTimeView without a check. If a caller configures the list before those views are inflated, it crashes. In setPullRefreshEnable I still record pullRefreshEnabled before returning, so the flag is kept. Whether the visibility is applied later depends on the init code, which I should confirm. Tests should check that a second startLoadMore during a load does not call the listener again, and that both setters are safe when the views are null.